If the user taps save on the edit-profile screen while a newly picked profile picture is still uploading, the save goes out without the new picture, or the screen closes. A save asked for during an upload should wait for the upload to finish and then include the picture.

Right now, picking a picture calls isLoading(true) and starts uploadPicture. Only the callback sets newPicture to the uploaded url. save() builds its changes map straight from whatever fields hold at that moment, so a tap during the upload leaves the picture out. If nothing else changed, the screen just ends. The test works around this by waiting for progressBar to become GONE before typing and saving. That wait hides the race a real user can hit.

I will track an in-flight upload in the activity with a flag and remember a save request made meanwhile. The callback clears the flag and, if a save was asked for, runs save() again. I prefer this to disabling the save button because the user's tap still counts. If the upload fails, the deferred save still runs without a picture, after the failure message. In the test I will drop the progressBar wait, so saving right after the pick has to carry the uploaded picture.